The booking details object on an order stores the passenger's name, ID number, mobile number, ticket number and return date in five numbered fields. Nothing in their names says which value is which. In the U-Bus order screen and everywhere else that fills or checks these fields, a reader has to remember that "one" is the name, "two" the ID, and so on. That makes the missing-user check and the field-clearing code easy to get wrong. I want each field to say what it holds. Order behaviour, validation and the saved values must not change.

In this activity the booking details are touched in a few places. The completeness check flags the user as missing only when detailTwo, detailThree and detailOne are all null. The max-booking-limit branch (CloudManagerStatusMeetMaxBookingLimit) nulls those same three fields. The user-selection result copies getUserName, getUserId, getUserMobile and getTicketNumber into detailOne, detailTwo, detailThree and detailFive, and when no user is chosen it nulls the first three and sets detailFive to an empty string. The restore path on start does the same copy when the stored user id is not -1 and the user is found. The comment on the check already says "id, mobile and name", so the code and its explanation only line up if you know the numbering.

The cause is the field names on BookingDetails, so I want to rename the fields themselves: detailOne to userName, detailTwo to userId, detailThree to userMobile, detailFour to returnDate, detailFive to ticketNumber. Adding comments or wrapper getters next to the numbered fields would leave every assignment site as cryptic as before, and the comments could drift. A straight rename keeps the field types and each value's slot, so behaviour stays identical. Every assignment has to keep its pairing: name goes to userName, ID to userId, and so on. The empty-string default for the ticket number and the null defaults for the other three must also stay.

This is a compile-breaking rename, so every user of BookingDetails changes together. That includes the older OrderViewActivity, both record view activities, TicketViewActivity's cancel order and BookingMapper. There, values from the booking record (getStatus, getOrigin, getChildCount, getSeatNumber, getReturnDate) feed the renamed fields in the same positions as before. The record-side getter names are unclear and I am leaving them alone. Other files probably touch these fields too, and I need to find them all. The class declaration itself has to change as well. I also need to check whether anything serializes BookingDetails by field name, through reflection, JSON or persisted state, because a rename there would change the stored keys.

BookingMapperTest already asserts the mapped name, ID, mobile and ticket number. It should now read them through the new names with the same expected values, which pins the mapping. A useful extra check is that an order whose three user fields are all null still fails the user-completeness check, and that setting any one of them is enough to pass it.